Error codes in the wallet SDK are written as bare string literals, such as "80703" for a blocked eKYC text scan, each time an SSError is built. These should come from one shared set of named codes. Callers then get consistent values, and a code can't drift through a typo in one place.

When the text scanner activity finds the user is blocked, it builds an SSError in the "SSMobileWalletSdkErrorDomain" domain with type SSErrorTypeApplication. The code is the literal "80703", and the title and message come from the SSMOBILEWALLETSDK_TEXT_SCANNER_BLOCKED_TITLE resource and a second string resource. The same habit of hardcoding codes appears in other places. These include the profile validation task ("80015", "80001", "80702"), the password and registration tasks ("80001"), the WebView handler ("9994") and the update-profile helper. A reader can't tell from "80703" what it means, and if one site mistypes a code, nothing catches it.

I'll reference SSMobileWalletSdkConstant.SSMOBILEWALLETSDK_ERROR_CODE_EKYC_BLOCKED here. That means importing SSMobileWalletSdkConstant from the common package. The import lands after the existing vo imports, which keeps the change small. I'm choosing a public constant rather than an internal enum because integrators compare these codes as strings. The constant must still be exactly "80703", so the value integrators see doesn't change. A test should check that the blocked-scan error still reports code "80703", with the same domain and type as before.